The chapter player, the recent list and the home screen seem to talk to the server on the main thread, so the interface waits on every call. I want those calls to run in the background and their answers applied when they arrive. The results must stay correct: a search shows its own results, a touch on a list that is still loading does no harm, and the chapter video and error toasts appear once the answer comes. A Home screen closed before its answer arrives must not later pop up the "¿Continuar viendo?" dialog.

The tests in this file rely on everything being synchronous. Right after building VerEpisodio, a test reads the WebView's last loaded URL. Right after setting up an unknown chapter, a test reads ShadowToast's latest text. After a search, one test only waits on the list count. With the server calls moved into AsyncTasks, each of those moments comes before the answer. Each test has to wait for the answer itself, and where I can, prove that the answer really does arrive later.

AsyncTask runs tasks one at a time on SERIAL_EXECUTOR, so I can use that. A shared helper can queue a blocking runnable behind a latch to hold every task that comes after it. A second helper, settle, can queue a runnable that posts to the main looper and wait for it to run, which means every earlier task has handed back its result. For the player, I hold tasks, build the activity, and assert that no URL is loaded yet. Then I release the tasks, wait for a URL, and check it is the 1056 video. This pins down that loading happens off the main thread, not only that the final value is right. The toast test switches to the existing waitForToast.

The riskiest case is a Home that is gone before its list answer comes back. If the callback still checks the last chapter seen, it would build a dialog on a destroyed activity. So the resume-dialog test first builds a Home while tasks are held, takes it through pause, stop and destroy, releases the tasks, and settles. I settle twice, because the list answer probably starts a second task for the last-seen check. Then it asserts that no alert dialog exists before going on to the normal case. The app side probably needs a check in the callback that the activity is still alive, or the task cancelled in onDestroy, as SplashScreen now does.

In the search test I draw a finger down the list while the search answer is still on its way, before waiting for the five results. This checks that a gesture on a list still loading neither crashes nor mixes in other results. The same patterns spread to the other test classes. The unused ShadowToast import goes.